Items posted to the messenger bus queue can occasionally get stuck and never be delivered. This happens when an item arrives just as a background drain is finishing. Every item that is queued should be posted, even if it lands at the end of a drain.

Right now `drain()` polls `queuedItems` under its lock until it gets null, then releases the lock. Only afterwards, in the `finally` block, does it reacquire the lock and clear `draining`. That leaves a window between the two steps. Another thread can enqueue an item during that window and still see `draining` as true. If the enqueue side decides whether to start a drain from that flag under the same lock (I need to confirm this), it won't schedule one. The item then sits in the queue until something else triggers a drain.

The fix is to clear `draining` inside `nextQueuedItem()`, in the same synchronized block where `poll()` returns null. "Queue empty" and "no longer draining" then become one atomic step. The `finally` block still has to reset the flag when `post` throws and the loop exits early. I track normal completion with a local flag so that a successful drain doesn't clear `draining` a second time. Otherwise it could clobber a new drain that another thread already started. `backgroundJobsMonitor.onJobFinished()` must still run on every path. A test should interleave an enqueue right after the final empty poll and check that the item is delivered. It should also check that an exception from `post` still leaves `draining` false.